The check-in calendar screen for training camps no longer lines up with the shared code around it. The intent bean those screens pass to each other now uses training-prefixed field names and a WeChat QR code field. The app-wide helpers for logging, color lookup and passing result codes up have also been renamed. Because of this the calendar activity no longer builds. It needs to compile against the current bean and helpers and behave exactly as before: same toasts, same button states, same reload and result handling after returning from child screens.

This activity reads and writes a shared intent bean in several places. The teacher button copies the WeChat account and QR picture from the panel data before opening CardTeacherActivity. The study button shows the "本期报名已经结束" toast when the date status is 3 and the order status is -1. loadPanel fills the account, QR picture, list picture, date status and order status from the panel response, then calls applyPanelData. Every one of these uses the old field names teacherQrPic, listPic and dateStatus. The bean the camp screens now share names those fields teacherWxQrcodePic, trainingListPic and trainingDateStatus, and it already has trainingName, which this file uses for the header. So the cause is a mismatch of names, not a logic fault, and the fix is to follow the bean's names as they are.

The helper calls drift the same way. The play-ready callback and the pending-count trace call AppUtils.logInfo, and the shared helper is now logGxtInfo. bindPanelInfo sets the gray and green backgrounds through resourceMapper.getColor, which now has to be getColor2. Why the "2" is there is unclear to me, but it is the name the other screens use for the same color lookups, such as the syllable page and the member page. In onActivityResult, request and result code pairs 13/13 and 16/16 reload the panel, refresh the date header and then call networkHelper.sendRequest(18, this). CardSetActivity does the equivalent hand-off for code 17 through setResultCode, so this screen should use setResultCode(18, this) too. That probably sets the result that the parent reads, but I still need to check its body to be sure it behaves as the old call did here.

I could add a compatibility shim instead, either old-named fields on the bean or old-named wrappers in the helpers, and leave this file alone. But other files are moving to the new names right now, and keeping two names for one thing invites the screens to drift apart again. Renaming at the call sites keeps one vocabulary.

The conditions themselves must not change. The view-only check stays at trainingDateStatus equal to 3 together with orderStatus equal to -1, which matches the gray button state bindPanelInfo sets when order_status is "-1". The order-status branches "-1", "0" and "1" keep the same visibility and background choices. The pending-count path still treats a count of zero or less as "done today" or "no task", depending on isTodayCompleted. The parsing in loadPanel keeps its current Integer.valueOf calls. I am only changing the name of the field the parsed status goes into.

Other places need a look as well. Any screen that reads these fields after this one writes them, CardTeacherActivity in particular, must read teacherWxQrcodePic and not an old name. Otherwise the QR picture is set here and never shown there. Since the bean is Serializable and travels under the "bean" extra, every sender and receiver has to agree on the one class. I will search the project for remaining uses of the old field and helper names.

A test should pin down a few things. With date status 3 and order status -1, the study button shows the toast and does not go on. The teacher screen receives both the account and the QR picture taken from the panel data. Returning with 13/13 or 16/16 reloads the panel and reports code 18 to the caller. The order-status branches still pick the same background colors and status text.